ScreenAbout, like the other screens, passes bare numbers to the screen and label APIs: `setScreen(1)` to go back home and `setType(1)` for a multi-line label. A reader can't tell what these mean without chasing down the definitions. I want these calls to say what they do by name, matching the cleanup in the sibling screens, so navigation and label behaviour stay readable and consistent.

ScreenAbout builds each text line in addLable by creating an xLabel and calling setType(1). Both the back-button event branch and onBackPressed call clear() and then setScreen(1) to return to the home screen. The 1 in each case is a magic value whose meaning lives elsewhere. The help, level, logo and play screens are getting the same cleanup. Once that lands, ScreenAbout would be the odd one out if it kept raw literals.

I'll replace the label type with xLabel.LABEL_MULTI_LINE. I'll replace both navigation targets with MainApplication.SCREEN_HOME, which needs an import of MainApplication. The named values must equal the old literals, 1 in both cases, so behaviour doesn't change. I need to check that before relying on them. The sound playback and clear() calls stay as they are. The back-button case label in ScreenAbout's switch is not part of this pass, so I won't change it now. A test should confirm that back navigation from About still lands on the home screen and that the about text still wraps across lines.